The view binding classes, FragmentGuideNativeAdBinding among them, look up their layouts and view IDs through a separate AppResourceIds holder instead of the project's standard generated R class for com.veldavia.mateai. That is out of step with how Android resources are normally referenced. It also ties the bindings to a second source of IDs that can drift from the real resources. The bindings should resolve every layout and ID straight from R, with inflate and bind behaving exactly as they do now.

FragmentGuideNativeAdBinding imports com.veldavia.mateai.AppResourceIds. It inflates AppResourceIds.Layout.fragment_guide_native_ad. In bind it walks the labeled missingId block, assigning AppResourceIds.Id.ad_loading, ad_template and cl_ad_area before each findChildViewById call. The only change I need is to reference the same resources through com.veldavia.mateai.R: R.layout.fragment_guide_native_ad and R.id.ad_loading, R.id.ad_template and R.id.cl_ad_area. The resource names stay identical, so the order of lookups, the break-out on the first null, the shimmer sub-binding via LayoutAdShimmerBinding.bind, and the attachToParent handling all stay as they are.

This isn't a one-file fix. ItemCommandAdBinding, FragmentExploreTemplateBinding, ItemUserCommandBinding, FragmentExploreAllBinding, ActivityHistoryBinding and probably other bindings use the same pattern, and I'll switch them all in one pass so no class still imports AppResourceIds. In two of them the import swap also drops a blank line. Whether AppResourceIds can then be deleted still needs a look for other callers. I'm not keeping a mapping layer, because R is already the canonical source and a second table only invites mismatches. A test should inflate each layout and check that bind returns non-null fields. It should also check that removing a view makes the exception name the right resource, since the id variable now holds R values passed to getResourceName.